Chart drawing code describes fill and stroke with its own style type, while the Android canvas code that consumes it uses the platform paint style. Every place that paints has to bridge the two. The chart code should use the platform paint style everywhere, so marker, axis, tooltip and plot-line styles pass straight through to the canvas.

In DispatchLambda, case 0 casts `first` to an array of the chart's own DrawStyle. It walks that array in step with `list` by index and passes each style to LayoutDefaults.drawLine along with the DrawScope. Elsewhere, SegmentStyle, PathNode, ChevronShape, TooltipOptions, DataLabel2, the parsers and the theme applier all hold or set that same style type. PlatformAdapter compares DrawStyle values and then sets Paint.Style on the real Paint. The cleanest fix is to use Paint.Style as the single type across the project, not to add a mapping function between the two. The constants match one to one: FILL, STROKE and FILL_AND_STROKE.

For this file, I import android.graphics.Paint and change both the array cast and the loop's cast to Array<Paint.Style>. The pairing rule stays the same: `list` needs at least as many entries as `styles`, or `get` throws. Every producer of `first` has to build a Paint.Style array now. If one still builds the old type, the array cast will fail at runtime, so I still need to check LayoutDefaults.drawLine's parameter type. A test should confirm that a chart with STROKE and FILL markers draws each through this lambda without a ClassCastException.